The code that generates a fresh installation id refers to the app through an unclear type, `a_2`, and calls opaque members `a()` and `a`. Readers cannot tell what is checked or which context is locked. It should use the readable `FirebaseApp` API so the locking code is understandable and maintainable.

Inside the synchronized block on `InstallationService.LOCK`, the runner takes `service.app` as an `a_2`, calls `a()` on it, and then passes the field `a` to `ProcessLock.acquire` with "generatefid.lock". From how they are used, `a()` is probably the guard that checks the app has not been deleted, and the field `a` is the application context that the file lock needs. I am renaming in place: `FirebaseApp`, `checkNotDeleted()`, `applicationContext`. The call order stays the same, the lock name stays the same, and the null-`processLock` case, where only the monitor applies, is untouched.

Other places have to change in step. The type of `InstallationService.app` probably needs a look. `TaskRunnerTest` has to construct `new FirebaseApp(context)`. The import goes at the top of this file. The existing tests should still confirm two things: that an entry needing an id gets one and listeners are notified, and that a stored entry with "fKept" and REGISTERED status is kept.